Every public logging entry point in LdLog starts with the same two-step setup. It pulls IThreadManager out of ServiceLocator into a local named mThreadManager, then calls runOnUIThread on it. That local is used once and never again. Its member-style "m" prefix also makes it look like a field, which misleads readers. Please tidy these methods so the thread manager is fetched and used directly where the work is posted. The behaviour must stay exactly the same: same threading, same records, same unchecked lookup.

Each static method in LdLog follows one pattern. This includes the custom event method near the top, itemFlow, itemMoneyFlow, moneyFlow and roundFlow. The method fetches IThreadManager from ServiceLocator.instance(), stores it in a local called mThreadManager, and immediately calls runOnUIThread with an anonymous Runnable. That Runnable builds a value object (CustomEventVo, ItemMoneyVo, MoneyVo, RoundVo and so on) from the captured final arguments. The local exists only to make that single call. Its "m" prefix is the convention this kind of code uses for instance fields, and these are static methods with no fields involved, so the name misleads.

The cleanest fix is to chain the lookup straight into the call: ServiceLocator.instance().get(IThreadManager.class).runOnUIThread(...). I could instead rename the local to something like threadManager. That would keep an extra line in five places and add nothing. The comment above the first lookup already states that IThreadManager must be registered and that the result is used without a check, so there is no null guard to preserve or add. Chaining keeps exactly that contract: an unregistered manager still fails at the same call. Pulling the lookup into a shared private helper would also work. It is more than this cleanup needs, though, and each method stays readable as a single statement.

Nothing else has to change. The Runnable bodies stay as they are, and so do the captured parameters and the fire-and-forget return. The lookup happens at the same moment, on the caller's thread, before posting. I should still check whether anything else in the file reads a variable named mThreadManager after these blocks. The visible methods use it only for the one call, but a careless edit could leave a dangling reference in a method not covered here.

A test should confirm that each entry point still posts exactly one Runnable through the registered IThreadManager. Running that Runnable should build and send the same record as before. With no IThreadManager registered, the behaviour should match the current code rather than being silently swallowed.